When a user taps submit on a reimbursement claim summary and then backs out of the workflow screen without sending, the claim cannot be submitted again because the submit button stays unusable. Backing out should leave the claim submittable again, so the user is not stuck.

The summary screen's result listener, ReimbursementSummaryResultListener, handles the result code "333", which means coming back from the workflow screen without sending. Today it calls setUrgent(true) on the view model's UI state. Nothing in that branch touches whatever drives the submit button's enabled state, so it probably stays disabled after the first tap. The flag the listener should set instead is advanceRequired. I'm inferring that from how the UI state probably binds to submitButton, and I still need to confirm that setting it to true re-enables the button and has no other effect. Flagging the claim as urgent looks like the wrong field, not something the user chose.

I'll set advanceRequired to true in the same branch and leave the other result cases alone. The test should act out the whole trip: build a medical draft and wait until the cache holds one item and submit is enabled. Then tap submit, open the ReimbursementRequestWorkFlowActivity it starts, and press back. Feed that activity's result code and intent back to the summary, and wait until submitButton is enabled again.